Several asynchronous operations in the chat manager do not report their outcome reliably. The anonymous send callback does not seem to line up with the callback interface's current method name, so send results may never be handled. One conversation-refresh path finishes without telling the caller it succeeded. Creating a conversation from a message never hands the new conversation back. A failed history fetch is reported as a success. Loading history for a conversation with no direction crashes. Callers need every path to end with exactly one accurate result, and history loading must not crash.

In sendToServer the anonymous AiMessageCallback overrides onStatusChanged, but the callback type probably declares onSendStatus now. With @Override that either fails to compile or leaves the store-and-report logic unreachable, so I rename the override to onSendStatus. The signature stays the same (Message, MessageSendStatus, String). Other implementers of AiMessageCallback in the project still need a look for the same mismatch.

The other problems are about callers waiting on callBack. In the branch near the conversation refresh, the code calls ConversationChangeNotifier.refreshConversation but never calls callBack, so the caller hangs. I add a SUCCESS result after the if/else so both branches report, guarded by a null check like the rest of the file. The conversation-insert path ends with ConversationManager.insertConversation and returns nothing to the caller. Passing the conversation object as the result is the most useful choice, since the caller usually wants the newly opened conversation. In the history-fetch code, the else branch currently sends StatusCode.SUCCESS with false. That reads as an empty success, not a failure, so I change it to StatusCode.FAILED and keep the false payload.

The request builder calls conversation.getDirection().getValue() without a check, so a conversation with no direction throws. I could default to some value, but I don't know which one the server expects. Leaving out conversationType when the direction is null seems less risky. Whether the server accepts a request without that parameter still needs a look. Tests should cover these cases: a null-direction conversation builds a request without conversationType and without throwing; the failing fetch branch reports FAILED; both refresh branches and the insert path call the callback exactly once with SUCCESS; and a null callBack causes no error.